When a user sitting on the boss seat is invited up to another seat, the seat they leave becomes an ordinary vacant seat. It loses its boss marking for every client. A vacated boss seat should stay a boss seat, with its boss badge still visible.

In inviteUpSeat, when preSeatIndex is not -1 the user already holds a seat. The code clones that seat, clears its user and always sets its status to VACANT. The comment above this block even notes that a boss position gets VACANT too. That is why a boss seat silently turns into a normal vacant seat once its occupant is moved by an invitation. The fix is to pick the status from where the seat is. If isBossPos(preSeatIndex) is true the seat goes back to BOSSPOS, otherwise it becomes VACANT. I'll reuse isBossPos so that the seat's identity as a boss seat decides this, rather than whatever status the cloned seat happened to carry. The comment needs updating to match.

A test should have Bob take seat 8 himself while Alice has the invite list for seat 3 open. Bob then accepts and lands on 3. Seat 8's status should be BOSSPOS as seen from both Alice and Bob, and the tv_item_boss badge on Alice's seat 8 should still be VISIBLE. Other paths that free a seat may have the same problem and probably need a look.